HomePatrolTaskFragment does not build. Its fragment transactions call single-letter methods (l, b, j) that the child FragmentManager does not provide. It also imports PreferenceHelper and ToastUtil from app.prefs and app.toast, which other fragments do not use. The front, centre and behind photo panels should be attached with the normal fragment transaction calls, and the imports should match the rest of the module so the patrol task screen compiles.

Today the fragment sets up three PhotoFragment instances for the front, centre and behind views. It turns off canTakePhoto and SelectPicture on the behind one. It then tries to attach each to v_front_frame, v_centre_frame and v_behind_frame through getChildFragmentManager().l().b(...).j(). These names are unclear and are not the FragmentManager API. From the shape of the chain, they probably mean beginTransaction, add and commit. I'll write those calls out and keep one transaction per container so the order and behaviour stay the same. Using replace instead of add is possible, but it would change behaviour if the frames already held a fragment, so I keep add. The setPhotos calls after commit stay where they are. They run before the asynchronous commit attaches the fragments, so PhotoFragment probably needs to handle setPhotos before its views exist. That needs a look, and it is not something I'm changing here.

The imports need fixing too. The sibling fragments use prefs.PreferenceHelper and toast.ToastUtil, so this file should use those packages instead of app.prefs and app.toast. The R import from uni.UNI9AFA6E4 stays. A test should check that the task fragment inflates and that each frame container ends up holding its PhotoFragment, with the behind one unable to take or select photos.